Navigation helpers are named inconsistently across the app. Some take a verb prefix such as actionTo or to, some are reached through a separate factory object, and some use unrelated names. Call sites are hard to read and discover. Every navigation entry point should follow one naming scheme named after its destination, reachable directly on NavigationActions.

CreateChatGroupHandler opens the new chat through NavigationActions.actionToChat in two places: the controller's group-created callback and the inline callback created further down. Both pop the back stack, navigate to the chat and dismiss the controller. The problem is the naming. Elsewhere callers mix actionToDocumentWebView, factory.toDocument, webViewDirections and actionUpgradeKyc for similar things. I'm settling on a destination-plus-"Action" scheme exposed directly on NavigationActions, with the factory indirection dropped. Here that makes it chatAction. Parameter names also become uniform, for example walletTransactionResponse and pageType.

I'm choosing a straight rename over deprecated aliases because keeping both names would prolong the inconsistency. The compiler will flag any caller I miss, so I'll change every call site in the same pass. This file needs no logic change, so the popBackStack, navigate and dismiss order stays as it is. For a test, I'd check that creating a group with a non-null CustomChatList still lands on the chat screen carrying that list. A null list should only dismiss.